The shared network-then-cache base class has nullability that contradicts its own contract. Its documentation says updateCache is called only with a non-null network result, yet the signature takes a nullable value. The cache-success hooks also take a nullable cache object even though a value is always passed. Subclasses written with non-null parameters clash with these signatures, and the cache paths produce a DataState of a nullable view state. I want signatures that match what is really passed, and a clear, documented way for a subclass to report "nothing to show" that still ends the job when it should.

Right now updateCache takes NetworkObj?, while its comment says it is called only with a non-null network result. handleCacheSuccess and handleCacheSuccessAndReturn take CacheObj?, but the only callers are the handleSuccess overrides inside loadFromCache and returnCacheSuccess, and those always receive a non-null resultObj from CacheResponseHandler. Both private helpers are declared to return DataState<ViewState?>, which does not match the DataState<ViewState> stream the class exposes. The anonymous handleSuccess overrides are also declared to return DataState<ViewState>?, even though the hooks they call never return null. I still need to check how CacheResponseHandler treats a null from handleSuccess. Repository subclasses naturally override with non-null parameters, as the home repository's profile resource does with updateCache(networkObject: Any), and Kotlin will not accept that against a nullable abstract parameter.

My plan is to make the parameters non-null so they match the contract, and to move the optionality to the return side. The two cache hooks will return DataState<ViewState>?, and a null will be documented as "emit a DataState with no data and no message". Some resources, like the profile one, only need to signal that they finished, so they should not have to build an empty DataState by hand. Another option is to keep nullable inputs and make every implementer null-check them, but that spreads a check across subclasses for a case that never happens.

The fallback is the edge case I have to get right. When a hook returns null, the helper builds DataState.data and attaches stateEvent only if markJobComplete is true. That matches the existing meaning of the flag, where passing true attaches the state event and marks the job complete. With the fallback in place, both handleSuccess overrides and both helpers can return non-null DataState<ViewState>. Every subclass has to update its overrides to the new signatures, and I should check each one and the places that emit these helpers' results.

A test should use a subclass whose cache hook returns null. With markJobComplete set to true, the result should carry the state event and have no data and no message. With it set to false, the result should have no state event. A hook that returns a real DataState should pass through unchanged.